The profile-photo code compares the Android SDK level against the bare number 24 in two places: when the camera capture is launched and when its result is handled. Readers must know that 24 means Nougat. The checks should state the version by name, with no change in behaviour.

In the personal-info screen, the capture path builds an ACTION_IMAGE_CAPTURE intent. On SDK 24 and up it grants read/write URI permissions and gets the photo URI from FileProvider with the "cn.lornelor.cloudnanyang.fileprovider" authority. Below 24 it uses Uri.fromFile. The activity-result path rebuilds the URI for the same headImg file with the same split. Both checks use the literal 24, which is the kind of bare number lint tools flag and readers have to look up.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison selects the same devices as before. I'm changing only the literal, not merging the two branches into a shared helper, so the edit stays minimal.

The two checks must stay identical so capture and result agree on whether the URI is a content URI or a file URI. A test on an API 24+ device and on an older one should still produce a usable photo from the camera.